The UI callback classes still implement unclear short-named interfaces such as o3.a_2 and return c3.h.a. Callers typed against the standard Kotlin function and coroutine types, like MainActivity's Function0 onReadyCallback, cannot use them directly. They should conform to the real Kotlin runtime types so they interoperate cleanly.

ButtonUpdateTask implements o3.a_2 through a single method a(). It calls MainActivity.updateOfficialsButton(activity, button) and returns c3.h.a. These short names are unclear. The method is shaped like a no-argument callback that returns Unit, so it matches kotlin.jvm.functions.Function0. MainActivity already holds its onReadyCallback as a Function0, and the sibling classes are moving to the real types in the same step. MessageListRefresher moves to Function0, MainActivityTickHandler to FlowCollector, and PairResultCoroutine to SuspendLambda and Function3.

I will implement Function0<Object> and rename a() to invoke(), returning kotlin.Unit.INSTANCE. The call to updateOfficialsButton stays as it is. I am not adding a local wrapper type, because that would keep the mismatch with the Kotlin callers. Any place that still calls a() on this task, probably the contact dialog, needs a look. A test should open the contact dialog, save a selection, and check that the officials button text refreshes.